The location tracker service looks up the database and its location DAO separately each time it stores a fix and again whenever it uploads pending points. Please keep one shared accessor for the service's lifetime so both paths use the same DAO and the lookup stops repeating.

Right now `onLocation` calls `AppDatabase.getInstance(this@LocationTrackerService).locationDao()` inside the coroutine it launches for each fix. `uploadPending` does the same lookup again at the start of its `uploadLock.withLock` block. Both fetch the same DAO, so the repeated lookup is noise and the two paths could drift apart if one is edited. I'll add a `by lazy` property next to the existing lazy `locationManager`. Nothing reads `dao` at construction time, and the service context is valid by the time either path runs. Lazy initialization is synchronized by default, so concurrent coroutines on `scope` will still get a single instance.

In `onLocation` only the receiver of `insert` changes. In `uploadPending` I'll drop the local `dao` so the existing references inside the block fall through to the property. Its use of `dao` further down should still compile as before, but I'll check that. I don't expect any change in behavior. A test only needs to confirm that inserting a fix and then uploading still use the same stored rows.